Updating a note does not behave like adding one. A note whose summary is over-long is stored in full on update, when it should be limited the same way as when it is first added. Each update also leaves its prepared statement open, so repeated syncs leak statements on the connection. Updated notes should get the same summary limit, and update should close its statement.

In NotesOperator.update I cast the incoming object straight to NoteStructure and bind its created and modified dates, summary and body into an UPDATE prepared statement. That statement is executed and never closed before dataChanged runs. The class already has structProcess, which probably normalizes a NoteStructure before it is stored, including cutting the summary down. I expect the add path already goes through it, and that is why added notes come back limited while updated ones do not. The smallest fix that keeps both paths consistent is to run the cast note through structProcess at the top of update. I do not want to copy truncation logic into update. Then I close the statement after executeUpdate. Try-with-resources would also cover the exception path. I will still check whether other methods in this operator leak statements the same way.

For the test, I wrap the real connection in a java.lang.reflect.Proxy that delegates every call and records any Statement returned. That lets me check afterwards that every statement the operator created is closed. The test adds a short note and then updates it with a summary made from "Shopping list " repeated 40 times, which is 560 characters, longer than 512. It asserts that the loaded summary equals the first 512 characters, and that every recorded statement reports isClosed.